On the home screen's extended battery view, a failure while filling in the left earbud's details can stop the right earbud's details from being shown. For example, a missing last-updated time for the left side leaves the right side blank or stale. Each side should be filled in on its own, so a problem with one earbud never hides or freezes the other.

Right now one try block in HomeExtendedBatteryHelper covers both sides. The left branch fills in the gauge, the description and llastConnected. It also hides battery_l and left_battery_lay when there is no left connection state. Then the right branch runs with setRightBatteryData and rlastConnected. The left path holds a `value!!` on the result of `user.connectedState?.left?.getLastUpdated(user.userTimeZone)`, and that throws if the result is null. Other calls in the left path could throw too. Any such throw jumps to the single catch at the end, so the right views are never set.

I plan to close the try and catch right after the left branch and open a new try for the right branch. Each side then fails on its own. I am not removing the `!!`. A null check there would only cover that one spot and not other throws in the left path, and the outer split covers them all. The comments that say both sides share one try need to change to match. A test should feed a left side whose getLastUpdated returns null and check that the right battery views still get their data.